The tracker pager shows only the tracker page, so users cannot swipe to the weather forecast. The forecast page already exists but is never shown. The tracker screen should offer two pages: the tracker first, then the forecast beside it.

Right now TrackerPagerAdapter.getCount returns 1, so the pager only ever asks for position 0, which is FragmentTracker. The adapter already has a case for position 1 that yields the forecast fragment (it imports FragmentForecast), but that case can never be reached. The class comment even says so: the forecast is reached only if the count is raised. So the missing page comes from the count alone, not from any absent fragment code.

The smallest fix is to return 2 from getCount and to update the class comment and the @return note to match. I don't touch getItem, since position 1 is already handled there. Any page titles or other position-based methods in the adapter still need a look to make sure position 1 is covered. A test should check that getCount is 2, that getItem(0) is the tracker, and that getItem(1) is a FragmentForecast.